The account tests cover only the successful login from the My tab. Nothing checks how the login screen refuses bad input: a missing phone number, a missing password, device information that is unavailable because the phone-state permission was refused, a wrong password, or an unregistered number. None of these cases checks that no account gets stored either. These refusals are what users see most often, and their messages could change or break without any test noticing. The wanted outcome is test coverage that pins each refusal message and confirms that no uid is saved.

Right now the only login test is s2LogInFromMyTabStoresTheAccountAndRegistersPush. It starts from the My tab, opens LoginActivity, enters the seeded phone and the correct password, and expects the "登录成功" toast. It then checks that uid, phone and device are stored and that the stub server receives the channel id. No test exercises the branches where LoginActivity rejects the attempt, so those toasts and the absence of side effects are not checked anywhere.

I want one test that walks through the refusals in the order the screen checks them. First I deny READ_PHONE_STATE on the application shadow, build LoginActivity with Robolectric and call onRequestPermissionsResult with PERMISSION_DENIED. The latest toast should then be "您已拒绝获取设备信息权限，请在设置中更改". On that same screen, clicking loginBtn with empty fields should give "请输入手机号". After typing the phone it should give "请输入密码". After typing the password, with the permission still denied, it should give "未获取到您的设备信息,或者您已拒绝获取设备信息权限，请在设置中更改". Once I grant the permission, I can reuse the existing logIn helper to check "密码错误" for the seeded number with a wrong password and "该手机号未注册" for an unknown number. The test ends by asserting that uid is still the empty string, so no refusal stored an account.

Doing this inside one activity instance follows the user's real path, and it keeps the check ordering visible: the phone check comes before the password check, which comes before the device check. I could write a separate test per message, but the setup would be repeated for every case, and the order in which the screen checks its inputs would no longer be tested. For the server-side refusals, logIn already builds a fresh screen and returns the toast, so I use it rather than retyping into the first instance.

The request code passed to onRequestPermissionsResult is LoginActivity.REQUEST_CODE_ASK_CALL_PHONE. I still need to confirm that this constant is visible from the test package and that it is the code the activity actually checks. I also need to check the imports for Manifest, PackageManager, RuntimeEnvironment, Robolectric and ShadowToast. Some are probably already imported for the other tests, but not necessarily all of them.

While I'm in this file I'll tidy a few things. The @SuppressWarnings("unchecked") on next looks unnecessary, because it works from the Class<T> it receives, so I'll drop it. myTabLoggedIn casts the view to TextView by hand to read qu_login. I'll switch that to the text(activity, id) helper, which the file probably already has, and confirm it exists. I'll also move the happy-path login test below the helper methods so that both login tests sit together after myTabLoggedIn and the profile builder.

The new test should pin down each exact toast string, the order in which the checks fire, that the permission must be granted before the server is reached, and that uid stays empty through every refusal. If the device check turns out to depend on something besides the permission, for example a device id the environment cannot supply, then the device-info toast may still appear after the grant. I'll see that when the wrong-password assertion runs.